The club picker on the loyalty signup form can start on the wrong club. If the configured default club is missing from the current list of clubs, the form reuses an index left over from an earlier build. Edit forms also ignore the member's existing club. The picker should default to the member's saved club when there is one. Otherwise it should use the configured default club if that club is in the current list, and the first club if it is not.

Right now `defaultClubChoiceSignup` is a field on the factory that is never reset. On each build, `clubChoices` is rebuilt from `clubsResponse`. If `loyaltySettings.defaultClubId` is set and `indexOfFirst` finds it, the index gets overwritten. On -1 the old value stays, and that value belongs to a different list. It could point at an unrelated club, or past the end of a shorter list. The comment on the field even describes this reuse. I'll reset the index to 0 right after rebuilding `clubChoices` and before the lookup. Then a miss falls back to the first club, and a hit overrides it. I'm keeping the field instead of turning it into a local, because other code in the class probably reads it. Both comments need updating to match the new behaviour.

Separately, the club field builder never gets a default from `defaultFormValues`, unlike the other fields. I'll pass `defaultFormValues?.clubId` through `addDefaultValue` so an existing member's club is preselected. I still need to check how that value interacts with the index-based default. Tests should build twice: first with a list that contains the default club, then with one that doesn't, and assert index 0 on the second build. Another test should check that a supplied `clubId` reaches the field.